Several enchantment handlers use unclear or misleading local names. The local in ThunderingEnchant is lowercase `lightningbolt`, Atrophy's wither effect is called `poisonEffect`, and elsewhere there are names like `vec3`, `d0`, `first` and `level2`. Rename these to descriptive, consistently cased names so the code reads accurately, with no change to gameplay behaviour.

In ThunderingEnchant the local holding the new LightningBolt is spelled `lightningbolt`. That breaks the camelCase used everywhere else. The logic stays as it is: a roll of 1 to 100 at or below 30 when the level is above 0, cause set for a ServerPlayer, damage of 3 times the level, the "no_fire" persistent flag, placement at the victim, then addFreshEntity. Only the variable becomes `lightningBolt`.

This is part of a naming pass across the enchant classes, so I'm making the other renames at the same time. AtrophyEnchant's `poisonEffect` actually builds a WITHER effect, so it becomes `witherEffect`. BouncyEnchant's `vec3` and `d0` become `motion` and `bounceFactor`. IgnitionEnchant's `first` becomes `hasTnt`. `level2` in FlintAndSteelItemMixin and `levitationShot` in LevitationShotEnchant become `enchantLevel`. In the mixin, `level` is already the world, so I have to check that `enchantLevel` doesn't shadow or clash with anything there. Every rename is local, so there is no new behaviour to test. A compile and a quick in-game check of each enchant is enough.